The search style settings screen, like the dock background settings screen, refers to support helpers by unclear names such as i0.ContextCompat, k0.Insets and v4.GraphicsUtils, and calls a cryptic p() on the action bar. Nobody can tell what the code does without digging. Please make these screens use the standard AndroidX names and a readable action bar call, with no change in how they behave.

Right now SearchStyleActivity imports ContextCompat from i0 and Insets from k0. It calls getSupportActionBar().p() right after setSupportActionBar(toolbar), and its tintDrawable helper wraps the drawable through v4.GraphicsUtils.wrapDrawable before setTint. DockBgSettingActivity has the same problem: it takes colors from i0.b_2.getColor. These names say nothing about their purpose. The fix is to import ContextCompat from androidx.core.content and Insets from androidx.core.graphics, the classes they stand for. I am treating p() as the call that hides the title, because the code then sets a title and a white title color on the toolbar itself. So the readable form is setDisplayShowTitleEnabled(false). That reading needs a check against the real ActionBar before I trust it.

The drawable wrapping helper probably lives under v4.Digits once the related classes are sorted out. I still need to confirm that wrapDrawable keeps the same signature there, and that the old GraphicsUtils has no other callers. This is meant to be pure renaming, so a test should pin down three things: the toolbar shows no duplicate title, the tinted icons keep their color, and the dock setting titles still switch between the enable and unavailable colors.